Several screens send their server requests on the main thread. Login, for example, lifts the StrictMode policy and calls the server inside a Runnable posted to the UI handler. This blocks the UI, and a screen that is closed before the reply arrives can still run its handling afterwards. The current tests cannot catch any of this, because waiting for network work to finish passes whether or not the request blocked the main thread. I want the tests to prove that each request waits on a worker thread. I also want them to log in as clients other than the default one, so that edge cases in login data can be checked.

At the moment the test base class offers `esperarRed`, which loops until the app's network work ends and otherwise throws "the app's network work did not end". It also offers `hilosDeLaApp`, which looks for a live thread whose class name starts with "co.mibetro.". `iniciarSesion` always types laura@correo.example and clave123. None of these can tell a main-thread request from a background one. If the request runs on the main thread, the click simply returns after it completes, and `esperarRed` is satisfied either way.

I want the fake server to hold back its answer to one chosen request, matched by a piece of text in its log, until the test releases it. The helper sets the held request and a `CountDownLatch` on the server, then takes the step. Next it polls the server's log, at most 100 times with 50 ms sleeps, until that request appears. It asserts that the request was logged and that an app worker thread is alive, then counts down the latch, clears it and calls `esperarRed`. For this to work the step has to return to the test while the answer is still held. That only happens when the request sits off the main thread.

I need to check how the server behaves with a request held on the main thread. If it waits on the latch with no bound, that test could hang instead of failing. The server's hold and its `retenido`/`paso` handling still need a look. There is also the case of a test that fails mid-hold and leaves the latch closed. To cover it, the teardown counts the latch down before stopping the server, so the server's thread is not left blocked.

I'm adding an overload of `iniciarSesion` that takes a user and password. The no-argument version keeps its default user and delegates to it. This lets a test log in as a second client whose trailing fields are empty, which catches the login split that drops empty fields. The tests should then pin down a few things. The login request, the city query at startup, guide search, my-services and guide update should each be waited for off the main thread. Leaving the login screen or my-services before the reply should leave the stored data and the visible section intact.